Adapters with a load-more footer get their state from bare integers passed to changeMoreStatus: 1, 2 and 3. A reader can't tell what those mean without checking the footer code. The search history screen should use the named footer states, the same way the other list screens are being cleaned up.

In SearchHistoryActivity, a successful search response clears videoListAdapter, adds the result list, and calls changeMoreStatus(3). The only thing tying 3 to "no more data" is convention. In other screens, comments have to spell out that 2 means loading and that 1 or 3 replace it when the page arrives. That is fragile, because any typo is a valid int and compiles without complaint. FootViewHolder in appsupport provides named constants: PULL_LOAD_MORE, LOADING_MORE and NO_MORE. I'll reference FootViewHolder.NO_MORE here instead of writing a local constant or comment, so every screen shares one definition.

Behavior should not change, provided NO_MORE really equals 3. That is worth confirming, along with how ChapterVideoListAdapter handles the status. This screen only needs the import and the one call. The same swap is happening across the other activities and fragments that use 1, 2 and 3. A quick test: after a search succeeds, the footer shows the no-more state.